Saving an image from a URL to the gallery can write a non-image file and still say "图片已保存到相册" when the server returns an error status. It also leaks the response and streams if copying fails. Failed downloads should report failure instead, and resources should always be released.

Right now the download code executes the OkHttp call and copies `response.body().byteStream()` into a fresh path from `getRandomImgPath()`. It never checks the status code, so a 404 or 500 error page gets written as if it were an image. It then goes to `addToGallery` and shows the success message. The streams are closed only after a clean copy, so an exception during read or write leaves `in`, `out` and the response open. The response itself is never closed.

I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false, before creating a file. The existing catch of `Exception` then produces the failure message. I'll put the copy loop in a try/finally that closes both streams, and wrap the whole thing in an outer finally that closes the response. I'm keeping plain try/finally rather than try-with-resources, probably to match the surrounding style and possibly the API level. A partial file may still be left behind when a copy fails partway; the change doesn't address that. Tests should check that a non-2xx response produces no gallery entry and no success message, and that the response gets closed.